The walk screen in GameScreen has two problems. It draws its overlays and the back label without first painting its background. The dog's "caca" event fires based on wall-clock time, so pauses or slow frames push it off schedule. The event should follow the game's own countdown, and the screen should render with its proper background.

In the G_WALK branch of the paint code, I print the back label with _output.print and then clip to the play area, but nothing paints the WALK_BG image first. Whatever was left in the buffer shows through. Drawing _img[WALK_BG] at 0,0 anchored TOP|LEFT as the first step of that case fixes it. The other drawing in that case stays as it is.

For the dog, the check compares System.currentTimeMillis() - _t against (_cacaTime + 15) seconds. That is real elapsed time, so it keeps running during pauses or hiccups. _time appears to count down from 120, so 120 - _time is the elapsed game time. I'll compare that against _cacaTime + 15 directly. That ties the trigger to the same clock the player sees.

Setting _t when _cptCaca becomes 1 stays. Later logic probably still uses it, and that needs a look. A test should check that the event fires only once 120 - _time exceeds _cacaTime + 15, whatever the wall-clock time is.